The organization info screen still uses the old binding names organizationNameText and classNameText. The layout is being aligned with the tv-prefixed naming already used elsewhere, so the activity needs to match. Otherwise the build breaks and the organization and class names stop showing.

Right now STAICardOrganizationInfoAct writes model.organizationName into binding.organizationNameText. In the status 1 branch it makes classLayout visible and writes className into binding.classNameText. Nearby views use mixed conventions: etStudentName has a prefix, while unpassNoteText and studentPhoneInput do not. The two TextViews are being renamed to tvOrganizationName and tvClassName in the aicard organization info layout. View binding derives field names from the view ids, so the generated binding loses the old fields and the activity stops compiling until it uses the new ones.

I'm only changing the two references. The surrounding logic stays as it is, including the repeated getOrgInfoFromIntent()!! calls and the clearing of unpassNoteText. I'm not renaming the other unprefixed views either, to keep this focused. I still need to check other activities, fragments or XML that reference these ids, such as constraints or include layouts. A quick manual check should confirm that the organization name always shows and that the class name shows for status 1.